The channel share info view has two methods named as getters, `getChannelid(String)` and `getText(String)`, that actually store a value, and one also updates the title. The misleading names make the controller hard to read. They should be renamed to setter-style names, with no change in behaviour.

In the controller's setup code, I call `channelShareInfo.getChannelid(channelid)` right after setting the delegate. Later, when `channelname` is not empty, I call `channelShareInfo.getText(channelname)`. On the view side, `getChannelid` only assigns `this.channelid`. `getText` assigns `channelName` and, if that is not empty, sets the title text. Both are setters with getter names. `getText` is the worse case, because it sounds like reading a label's text when it really writes to the UI.

I'll rename them in the view to `setChannelId` and `setChannelName` and update both call sites in the controller. I'm keeping the bodies exactly as they are, including the empty-string check and the title update, so nothing changes in behaviour. Anything else that calls the old names needs a look and must be updated too, or the build breaks. A test should confirm that the title still shows a non-empty channel name and stays untouched when the name is empty.